Several job tests each carry their own copy of the login steps: launch the login screen, type phone and password, tap login, then reach the home screen. The copies have already drifted, since some wait for the home screen and some don't. Tests should share one login path, so changes to login happen in one place.

In CouponJobTest, logIn() takes the LoginActivity from Screens.launch(), types PHONE into et_login_number and PASSWORD into et_login_password, clicks btn_login, then calls next(login, MainActivity.class) straight away. It has no explicit wait for the home screen. Other tests differ. ReconciliationJobTest and ConvenienceJobTest wait up to 20 for an intent naming MainActivity. MemberJobTest only waits for any started activity. ValueCardJobTest does the same thing as here. The copies already behave differently, and any change to the login screen would need edits in every test.

I'll move this into a shared Screens.logIn(launched activity, phone, password) that returns the MainActivity. Each test then just calls it, which lets CouponJobTest drop its LoginActivity and Intent imports. The shared helper probably adopts the stricter MainActivity-specific wait, which would make this test slightly more patient but otherwise unchanged. I still need to check that the other imports this file uses, such as type and click, are still needed elsewhere in it. The existing coupon scenarios serve as the test: they must still reach MainActivity after login.